The subcategories screen is out of step with the rest of the categories feature. Adding or editing a subcategory still goes through the view model's old dialog flow, while the main categories screen now opens the add/edit form in the app's bottom sheet, which closes once the form is saved. The screen also still uses the older back-callback name, permission check, floating button and dialog parameters. The subcategories screen should use the same bottom-sheet form, and new subcategories should still inherit the parent's id and type. Users should see one consistent way to add and edit categories.

Today `SubcategoriesScreen` lists the direct children of `parentCategory`. Its add paths, the floating button and the empty state's add button, call `viewModel.showAddDialog(parentId = parentCategory.id, type = parentCategory.type)`. Tapping an editable child, when `canUpdate` and `category.canEdit` both hold, calls `viewModel.showEditDialog(category)`. The floating button is `YekanFloatingActionButton`, which takes the sheet manager, a list of icon, label and action triples, and `canScrollUp`. Permissions come from `permissions.hasAction`, the back callback is `onBackPressed`, and the delete confirmation passes the whole category to `viewModel.deleteCategory`. The main categories screen now opens its forms through `bottomSheetManager.show` with `AddEditCategoryView`, so this screen is the inconsistent one.

I'll define two local lambdas in the composable, `showAddSheet` and `showEditSheet`, following the categories screen. For add, the sheet gets no name, `parentCategory.type`, `parentCategory.id` as the preset parent, no icon, `uiState.categories`, and an empty second list. On save it calls `viewModel.createCategory(name, parentCategory.type, parentId, null)` and then hides the sheet. The type comes from the parent, not from the form's callback, so a child always keeps its parent's type. For edit I filter the category itself out of `uiState.categories`, so it can't be picked as its own parent, and pass that list for both list arguments. The sheet prefills name, type, parentId and icon, and on save calls `viewModel.updateCategory(category.copy(name = name, parentId = parentId))`. Both the floating button and `EmptySubcategoriesContent` get the same `showAddSheet`, so the two add paths cannot drift apart. Tap-to-edit keeps its permission guard and calls `showEditSheet`.

I could keep the view-model dialog calls and only swap the button, but then this screen would still follow the old flow while the categories screen uses the sheet. Sharing one form and one close-on-save rule matters more than keeping the view-model dialog state. For the button I'll use `YekanFloatingActionButtonPositioned` with one icon, a content description from `R.string.add_subcategory`, `onClick = showAddSheet`, and `listState = categoryListState`. It stays inside the `canCreateSubcategory` check. A single action needs no expanding menu of triples.

The rest is keeping this file in line with the APIs the feature now uses. The parameter `onBackPressed` becomes `onBack`, used by both `BackHandler` and the top bar's navigation icon. Callers of `SubcategoriesScreen` will need updating, and I still have to find them. `hasAction` becomes `canPerform` with the same arguments. The delete dialog switches to `onDismissRequest`, `dismissText`, `onDismissButton` and an explicit `content =` argument. The confirm handler now passes `categoryToDelete!!.id`. The empty state's add button gets a transparent `disabledColor`, which the circle button apparently now accepts.

Some edge cases. The sheet lambdas read `uiState.categories` when they run, so a sheet opened from the empty state gets whatever list is current then. The edit lambda ignores the type returned by the form and keeps `category.type`. Editing a child can change its parent to any other category, so after saving the child may leave this list because it is no longer a direct child. That is expected.

Tests should check several things. The add sheet creates a child with the parent's id and type, and both add paths open the same form. The add button is hidden without create permission. Tapping a child opens the edit form only when `canUpdate` and `canEdit` both hold. The edited category is not offered as its own parent. The sheet closes after a save. Back from either the system or the top bar calls `onBack`. Confirming delete sends the category's id.